The alphabet lesson test for the "ABC" letters lesson leaves the displayed labels partly unchecked. It checks the letter, its sound and the "vowel" name, but not the short type marker shown beside the letter, nor the "vowel" / "consonant" labels on the sorting game. It also runs under whatever locale the test runner defaults to, so the expected English strings depend on the environment. The test should pin the English (British) interface language and check that these labels show the expected English text.

Today aLettersLessonPlaysEachGameWithARightAndAWrongAnswerUpToItsResult starts lesson 0 from alphabetPage(). It asserts "Aa" in shortRuleTxt, "/aː/" in fonetic_txt and "vowel" in la_name_txt on the first letter page, then walks the games. For VowelConsonantFragment it only taps vowel_btn or consonant_btn and never reads their captions. The expected texts are English literals, yet nothing fixes the locale, so they are probably resolved from default resources. That works by accident and says nothing about which interface language is under test.

I will pin the qualifiers with Robolectric's @Config(qualifiers = "en-rGB"), which needs the org.robolectric.annotation.Config import. Setting the locale inside the test body would also work, but the annotation is the usual, declarative way and applies before the activity starts. I will also update the comment to say the lesson runs in English, interface language 16. I am not confirming that number elsewhere. On the letter page I add a check that la_type_txt reads "[v]" for the vowel A. In the sort game I check vowel_txt and consonant_txt together as "vowel consonant". I do this once, when that fragment is reached, and before the tapping loop, so it checks the labels the player sees first.

No production code changes. The remaining risk is that the en-GB resources differ from what I expect, for example if "[v]" is a default-only string. If the test fails for that reason, that is a real finding about the localisation.